The Imagine tab's media viewer lets you close, download and share an image, but you cannot like it. Liking an image there should add it to the liked-media gallery, and tapping again should take the like back. The Imagine feed should also offer a set of prompt templates above its image grid, so users have ready starting points for new generations.

Today `MediaGraph` builds `mediaViewer` as a `MediaViewerHost` whose factory wraps each image in a `FeedMediaItem`. It passes the image, analytics, `appScope`, `imageDownloader` and `context`. That is enough for download and share, but the item cannot reach whatever records likes. The viewer is getting a Like/Unlike button that calls `like()` on the item and reads its `liked` state. So I am passing the existing `imageActionsManager` into `FeedMediaItem` rather than handing the item its own store. Likes then go through the same manager as the rest of the feed, and the library button's liked-image list should stay in step. `FeedMediaItem`'s constructor has to grow to take the manager, and that change still needs a look on its side.

For templates, I am adding a lazy `templates` list read from a string array resource. Each row splits on '|' into id, mode, prompt and title. Destructuring expects at least four parts, so a malformed row with fewer fields would throw. A prompt that itself contains '|' would be cut short at its own '|'. The resource rows need to respect that. Tests should pin down that liking in the viewer puts the image in the liked gallery, that the button then reads Unlike, and that a second tap removes the like.